When a TV that already holds the sync key starts up as a fresh install, its main screen should pull the encrypted settings from the cloud, apply them once and rebuild itself so they take effect. After that it should upload only settings that actually change, not push back what it just downloaded. Nothing in the cloud sync tests checks this today. The tests' wait helper also gives up after a fixed number of idle passes, which may be too short for real HTTP round trips.

Today `awaitTrue` calls `idle()` up to 300 times and then asserts. How long that takes depends on how quickly each idle pass returns. The stub server runs as a separate process and answers over real HTTP, so a count of passes does not match the time the app actually needs. I'll switch to a wall-clock deadline of 30 seconds. It keeps idling until the condition holds or time runs out, then asserts as before, and it keeps existing callers working.

The new scenario sets up a verified user and sets `accentName` to "Teal" in `app_settings`. It then turns on encrypted sync through the existing `encryptedSync` helper on a `MainActivity`. To imitate a new install that holds the key, I clear `app_settings` and the per-user `settings_sync_<uid>` preferences. I keep a reference to the first `MainActivity` instance, wait until it is destroyed (the sign that the screen was rebuilt), and check that the accent came back as "Teal".

For the "only changes travel" half I need to read `users/<uid>/settings/secure` directly. So the stub server needs a small method that fetches one document with the admin key, and I'll compare its `enc` field. The ciphertext probably differs on every upload, so any re-upload of unchanged settings should show up as a changed `enc`. After a bounded stretch of idling the field must be unchanged. That only covers a window and cannot prove nothing is sent later. Then I set the accent to "Red", launch main again, and wait for `enc` to change.